The playback controller's method for jumping to a position within the current track is called `setPlayMode`. It takes seconds and actually seeks, so the name misleads anyone reading callers or tests. Rename it so the name says it seeks, and update every caller to match.

`PlaybackController` declares `setPlayMode(int seconds)`. `AlbumPlayer` implements it by clearing `seekRetryTimes`, so that `updateProgress` re-seeks once toward the new position, and by saving history before `play()`. `SeekBarListener` calls it when the finger lifts, passing `activity.toPosition(progress)`. None of that is a mode change; it is a seek. The name reads as if callers toggle shuffle or repeat, and that is confusing in tests like `historyKeepsEachAlbumsPlaceListsOpensResumesAndClears`, where `setPlayMode(100)` is followed by an assertion that the recorded index is 100.

I'll rename to `seekTo`, which matches what Android's media APIs call the same operation. I won't add an alias next to the old name, because a single name keeps things clear. The interface, the `AlbumPlayer` override, `SeekBarListener` and the test calls in `PlaybackJobsTest` all change together. Other implementers or callers of `PlaybackController` probably exist and still need a search. Behaviour doesn't change, so the existing tests asserting positions 100 and 612 already pin it down once they compile against the new name.